The selectable table panels currently use inconsistent accessor names for the object at a given row, so callers like the cell editors have to know which name each panel uses. Standardise the panel API on one row-to-object accessor so callers and subclasses agree on the name.

The cell editors resolve the object behind a table row by finding the enclosing SelectableTablePanel with SwingUtilities.getAncestorOfClass and calling getSiteAt on it. In the first place the row goes through TableModelWrapperUtils.getActualRowAt. In getTargetAt it goes through table.convertRowIndexToModel. The panel hierarchy is being renamed so the row accessor is called getObjectAt. A subclass such as MathEngineKernelTable already overrides getObjectAt in place of getItemAt, so these call sites have to follow or they stop compiling. I only change the method name. The two different row conversions and the unchecked cast stay exactly as they are. Merging the two lookups into one helper is tempting, but they convert rows differently, and that is out of scope.

Other panel subclasses and any remaining callers of getSiteAt probably need the same rename, so I still need to search the whole project. For a test, one check is enough: editing a cell in a sorted or wrapped table should still resolve to the same underlying SelectableObject as before.